Two Javadoc comments in CommunityApi no longer match the method signatures. One says getMessageCenterList pages by lastId and takes a pageSize string. The other says getQiNiuToken takes a file name while getYpyunToken takes an id. Callers reading these comments get misled, so both should describe the parameters as they actually are.

The comment on getMessageCenterList says paging goes by lastId and not by page number, and that pageSize is a string. The signature says otherwise: it takes page, latestId and type, all Strings, and has no pageSize parameter. The accurate statement is that paging uses a page number and a latestId, and both are strings. The comment on getQiNiuToken says the token is requested by file name and contrasts this with getYpyunToken taking an id. But its only argument before the callback is named type. I'll reword it to say the token is requested by type, the same as getYpyunToken.

That second claim depends on getYpyunToken's declaration. It isn't in these hunks, so I still need to look at it to confirm it really takes a type. No behaviour changes here. Only the documentation is touched, and a test has nothing to check. Implementations of the interface and their callers probably deserve a quick look to see whether any of them repeats the old wording.